The track-info listener nested in Podcast34914 no longer fits the TrackInfoListener callback, which is now called onTrackInfo, and it calls helper accessors on Podcast34914 that are going away. The build breaks until it is updated, and the track-info dialog must keep working.

Today the listener overrides onTrackInfoLoaded. It removes dialog 3, calls access$4700, fills trackInfoTitle and the fields that come from a non-null TrackInfo, blanks trackInfoShoutcast and copies item.description. It then calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. The callback is now onTrackInfo, as the other TrackInfoLoadedListener already shows. Podcast34914 is also being reworked, so those three accessor calls probably no longer resolve. Their names are unclear, and I can't tell from here what each one did.

The other listener swaps its helper calls for direct field writes: trackInfoTask, trackInfoScrollY and pendingTrackInfoItem. I will simply drop the calls here rather than copy that pattern, because those fields belong to another class and may not exist on Podcast34914. Before dropping them I still need to check what the helpers did: refreshing views, resetting a running task or clearing a pending item. I must confirm Podcast34914 covers that elsewhere, probably when dialog 2 is created, so the dialog doesn't show stale data. A test should call onTrackInfo with both a null and a real TrackInfo. It should check that dialog 3 is removed, the title and description come from the item, the Shoutcast field is empty, showingTrackInfo is true and dialog 2 is shown.